The status-bar setup in BindGdUserActivity, and in several other activities, compares the SDK level against bare integers such as 19, 21 and 23, and the @TargetApi annotation also uses a bare 19. A reader has to recall which Android release each number means. The checks should state the platform version they mean so they are readable and consistent across the app. Runtime behaviour must not change.

In setStatusBar, BindGdUserActivity checks Build.VERSION.SDK_INT against three bare numbers. At 21 and above it sets SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view and can make the status bar transparent. Otherwise it checks 19 to apply translucent status through the window attributes, and then checks 23 to set the light-status-bar flag when useStatusBarColor is true. The method also carries @TargetApi(19). The Chinese comments say which Android release each branch is for, but the code itself does not. I am swapping each number for its named constant: KITKAT for 19, LOLLIPOP for 21 and M for 23, including the one inside the annotation. The constants have exactly these values, so every comparison keeps its operator and threshold and the branches behave as before.

I am not pulling the branching into a shared helper, even though InOutCarActivity, ApplyForDetailActivity, GdMapCollectActivity and CheckMachineryActivity repeat the same pattern. A refactor like that would risk changing behaviour in a change that is only about readability. I do apply the same substitution in those files so the whole app reads the same way. The Build import already exists for SDK_INT, so no new import is needed. No new tests are needed. It is enough that the code compiles and that the status-bar appearance stays the same on KitKat, Lollipop and Marshmallow-or-later devices.